Several handlers and fields across the app use terse or misleading local names. In TrackPathUpdater the location callback's parameter is just `l`, which is easy to misread as the digit 1 in the long distance and accuracy expressions. Names should say what they hold, so the proximity logic reads clearly and is easier to review, with behaviour unchanged.

In TrackPathUpdater, onLocationChanged(Location l) returns early while currentLocation is null. Otherwise it computes the distance from the fix to currentLocation and decides whether the fix is "near". With a track, near means within the fix accuracy plus the point's accuracy, counting a null point accuracy as 0. Without a track, the distance must be within the fix accuracy and at most 20.0. The single-letter `l` sits inside these long expressions beside `currentLocation.getLatitudeNumValue()`, so it reads badly and looks too much like 1. Renaming the parameter to `location` is the smallest fix. Java does not tie overriding to parameter names, so callers of the LocationSubscriber interface are unaffected.

This is a pure rename. Every use has to change in the same edit, and the comparisons, the null fallback and the 20.0 bound stay exactly as they are. The same cleanup fits elsewhere: `visible` in updateEditableFields becomes `enabled`, `is` becomes `serviceRunning`, and `currentMapViewModeMode` loses its doubled suffix. No new tests are needed, though existing arrival tests should still pass unchanged.